When I edit a saved shipping address and pick a different country on the country wheel, for example moving from 中国 to 中国香港(Hong Kong), the save goes through but the address keeps its old country. The country chosen while creating or editing an address should be stored with it. Otherwise parcels and customs details go to the wrong place, and the user has no sign that the choice was dropped.

CreateAddressActivity builds its form parameters for both the create request and the edit request. In each, it puts province, city, district, address, receiver name and is_default under shipping_address. It does not send the country, even though the activity tracks selectCountryCode from the country picker. So whatever the user picks on the wheel probably never reaches the server, and the stored address keeps its previous country_code and country. The smallest fix is to add shipping_address[country_code] from selectCountryCode to both parameter maps. I would rather send the code than the display name, because the code is the stable key. The server can then probably derive the readable country, such as 中国香港, from it. I still need to check that selectCountryCode is set up sensibly before any pick, so an untouched address sends its current code rather than null.

The address test should cover the edit path end to end. It opens the edit screen, changes the street, taps ll_country, and finds the LoopView in the latest dialog. It waits for tv_country to show 中国, drags the wheel one step with AppTestSupport.drag, and keeps calling computeScroll until tv_country reads 中国香港(Hong Kong). Then it saves and waits for the activity to finish. Finally it asserts that the stored address has the new street, country_code HK and country 中国香港. That checks both the value sent and what the server keeps.